The e-audio listener matches arm-status callbacks against a bare number, 100. The same value also shows up as a request code elsewhere in the e-audio code. That makes the listener hard to read and easy to break. It should use the project's shared named code for this callback, so it stays in step with what the service sends.

Today OnEAudioListener registers the literal 100 in REG_CODE and checks code == 100 in onHALUpdate before reading the status int and posting it to the handler. EAudioManager also passes 100 to send2Services, for the main-volume request. A reader can't tell whether those two 100s mean the same thing. If the callback value ever moves, someone has to guess which literal to edit. I'm switching both files to the shared GConstCode names through a static import. In the listener that is HAL_CB_EAUDIO_ARM_STATUS_CHANGED, and I use it in both REG_CODE and the comparison so the two can't drift apart.

I'm not adding a local constant to the class, because that would just create another copy of the value to keep in sync. I still need to check that HAL_CB_EAUDIO_ARM_STATUS_CHANGED really equals 100. Otherwise registration and dispatch quietly change. A test should confirm that REG_CODE holds that value and that a parcel sent with it still delivers the status.